The detail screen tests for voice entries and their siblings check the rows' texts but not whether the header's buttons actually render. A reply button could lose its "Comment" label, or the owner and favourite frames could lose their icons, and nothing would catch it. The tests should pin both down.

VoiceEntryDetailActivityTest already gathers the list's visible text into `shown` and checks for "Rain again" and "Take an umbrella". It says nothing about the header's buttons. The reply button is supposed to read "Comment". The owner's frame (`avatar_container`) and the favourite frame (`favorite_button`) are view groups that should each hold an ImageView with a drawable. If a layout or theme change left these blank, the current assertions would still pass.

I'll add three checks, matching the ones going into the diary, review and other detail tests. First, `shown` contains "\nComment\n". The surrounding newlines make it match the button's own label rather than the word appearing inside a comment body. Second and third, the first child of each of the two frames, cast to ImageView, has a non-null drawable. That needs ViewGroup and ImageView imports. The casts assume the image is child 0 in each frame, so the test will probably fail loudly if that layout changes.